The exit-app ad dialog validates its arguments through calls to an unclearly named helper, `a0.s.b.o`, using `o.e` and `o.d`. Nobody reading the code can tell what these checks do, and the same pattern appears in other dialogs and controllers. I want the null checks to use the standard, self-describing Kotlin runtime checks, so the dialog stays readable and consistent with the rest of the project, with no change in behavior.

ExitAppAdDialog currently imports `a0.s.b.o`. In `onCreateView` it calls `o.e(inflater, "inflater")`. In `onViewCreated` it calls `o.e` on the view parameter and `o.d` on the results of `requireContext()` and `findCachedView(R.id.ll_ad_content)`. Going by the arguments, `o.e` probably guards parameters and `o.d` guards expression values, but the names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I keep the existing label strings exactly, so any failure message still names the same thing. Dropping the checks entirely would be tidier but could silently change failure behavior, so I keep them. I also leave the rest of `onViewCreated` as it is: the ad holder, the "exitapp_ad_native" placement key and the exit button listener.

Other files are getting the same cleanup. RatingButtonListener's `o.d` on `requireActivity()` moves to `Intrinsics` too. FrameController and AtmosphereController swap `t.E1`/`t.C1` for the `bg`/`cornerBg` extensions, and AtmosphereController swaps `AppCompatDelegateImpl.f.n1` for `setVisible`. I should search for any remaining uses of `a0.s.b.o` before deciding whether that import can go from the project. There is little to test beyond confirming the dialog still inflates, shows the ad and dismisses. I should probably also check that passing null still fails at the same point.